When a user picks the ID number as their recovery type while setting the pay password, the ID number they enter is never sent to the server. Only the security-question answers go out. The ID number should travel with the rest of the recovery data, including in question-only mode. Otherwise later recovery by ID cannot work.

In the submit path, the activity reads answer1 through answer3 from the preferences manager and sets them on PayPwdQuestionVo. It also calls mgr.getString(UniqueKey.PAY_QUESTION_ID, "") but throws the result away. The stored value under PAY_QUESTION_ID is probably the ID number the user entered on the recovery-type screen, judging by how it is read next to the answers. Because nothing is set on the vo, the request carries mobile, SMS code and answers but no card number. The class comment also still says question-only mode submits just the security questions.

The fix is to keep that read in a local cardNo and pass it through a new setCardNo on PayPwdQuestionVo. The field goes on the VO rather than on the request because the VO already groups all recovery data. The VO class itself needs the new field and accessor, and the server field name still needs checking. When the user chose questions, cardNo defaults to "", and I should confirm the server accepts an empty value. A test should check that a stored ID number reaches the VO and that the empty default goes through unchanged.